When a traffic search finishes, the listener gets back a plain, generic result list rather than a traffic information object. Callers that expect traffic information cannot use it without guessing at its type. The search should deliver its results as a real traffic information object, keeping the same incidents, continuation state and exhaustion flag.

Right now, when a reply arrives, `TrafficSearchImpl` parses each place node with `SearchResultParser.parseSimplePlace` into a `results` vector. It then wraps that vector in an anonymous `SearchResultList2`. That wrapper overrides `getResultCount` and `getResult`, and `getResult` casts each element to `TrafficIncidentResult`. An instance initializer sets `data` from `readIterState(reply)` and `finished` from `isExhausted(reply)`. The listener therefore gets an object of no traffic-specific type. I'd rather build the existing `TrafficInformation` from `results` and keep only the initializer that sets `data` and `finished`. This drops the duplicated count and element accessors, and with them the `TrafficIncidentResult` import.

Some of this still needs checking. `TrafficInformation` must extend `SearchResultList2`, take the vector in its constructor, and expose `data` and `finished` so the initializer can assign them. Its accessors should match the old count and element behaviour. A test should confirm that the listener receives a `TrafficInformation`, that its count equals the number of place nodes, that the continuation and exhausted state come from the reply, and that a reply with no places produces an empty result.